The video plugin's curTime, duration and wifiTip actions do nothing today. A JS caller asking for the current time or the duration never gets an answer, and asking for the Wi‑Fi tip shows nothing. The wanted behaviour: curTime and duration answer their caller in seconds, the same unit as the progress events. wifiTip shows the non‑WiFi data warning with the video's size.

In VideoControllerImpl, curTime, duration and wifiTip are empty bodies. A JS call reaches them and no callback ever fires. VideoView.wifiTipDisplay is also empty, and wifiTipView is never initialised in VideoView's setup, so the tip could not appear even if it were called. My fix: curTime and duration post to the UI thread, read zxyVideoPlayer's position or duration, divide by 1000, and reply through sendMessageToJSBySelfCallback on the caller's own callbackContext. I want seconds because the progress event 22 already reports "60&<seconds>", and the two should agree. If no player exists yet, these calls simply return. wifiTip calls wifiTipDisplay(true), which forwards the flag and videoSize to wifiTipView. That means wifiTipView.init() has to run alongside the other child views' init.

The existing startup test should pass a size of 5 * 1024 * 1024 instead of null, so the tip has a size to show. After the progress check, it should call curTime and duration and assert they equal getCurrentPosition()/1000 and "60". Then it should trigger wifiTip, wait for R.id.wifi_tip to be shown, and assert the text reads "当前为非WiFi网络，播放将消耗 5.0M 流量".